The app keeps its process-wide runtime state (the selling session, cashier data, the user option settings, the belonger flag, sale-step and permission helpers) on a holder whose name says nothing useful about what it is. The user options also sit behind an SDK-prefixed accessor. Both names confuse anyone reading checkout, adapter or payment code. I want the holder and that accessor to have clear, descriptive names, with every caller updated to match. Checkout balance verification, stock display, coupon requests and pass-product handling must behave exactly as they do now.

Today CheckoutBalanceHelper reads global state through RamStatic in four ways. When a password-verification config from AppConfig exists, it consults RamStatic.belongerEnabled before looking at fromCard. With no config, it falls back to RamStatic.sdkUserOption and its customerPayAuth. The SMS verification paths, for both the customer and no-customer cases, also check belongerEnabled before fromCardSms. Finally, applySellingBalance writes maxDiscount into RamStatic.sellingState.sellingData. None of this logic is wrong. The problem is only the names: "RamStatic" describes where the data lives, not what it is, and "sdkUserOption" carries a prefix that adds nothing at the call sites.

I'm renaming the holder to AppGlobals and the accessor to userOption, and keeping every member's meaning and type as they are. The change stays a pure rename. I considered splitting the holder into smaller, more focused objects, but that would touch the lifecycle and the state itself, so I'm leaving it out. In this helper the edits are mechanical. I swap the import for AppGlobals and replace each belongerEnabled, userOption and sellingState reference. The nesting of conditions, the null checks on userOption, and the needSign, needSms, passwordRequired and noCustomerSmsRequired assignments all stay the same.

Many other files reference the holder and need the same update. These include the Chinese-food product cursor adapter (getSaleStep, checkAuth, sellMode, groupProducts, hasEnoughStockFor, stockBelowZero), the third-party coupon API's use of sellingData, PassProductHelper, and the prepaid card buy activity's cashierData. Every import and call site in the project has to move. Any leftover reference to the old names, including from Java code, would stop compiling. So I still need to search the whole project for RamStatic and sdkUserOption, and check whether anything reflects on or serializes these names.

Tests should confirm that nothing changes in behavior. With a password config present and belongerEnabled true, fromCard set to 1 should still yield needSign and passwordRequired. With no config and customerPayAuth equal to 1, the same flags should follow. The SMS flags should still honor fromCardSms. applySellingBalance should still set sellingData.maxDiscount on the shared selling state.